The hotel map falls back to a hardcoded coordinate and zoom level when there is no hotel to centre on. Like other magic numbers across the app, such as radius defaults, search lengths and menu indices, these should come from one shared place. That keeps defaults consistent and easy to change.

When the map is built in MapHotelFragment, the camera targets the first hotel's latitude and longitude. If there is no hotel, it falls back to a literal LatLng(52.373249, 4.897241). The zoom is a literal 12 in both cases. The local variable is oddly named tokyo, which is unclear for a fallback point, but renaming it is outside this task. These literals are scattered: the same kind of default also appears as bare numbers in the radius dialogs, the location lookup and the web page switches. Anyone tuning the app's default map view has to hunt them down.

I'll point the fallback at AppConstants.DEFAULT_MAP_LAT and DEFAULT_MAP_LNG, and the zoom at DEFAULT_MAP_ZOOM, adding the import. The constants must hold exactly the old values so behaviour doesn't shift. The zoom constant has to have a type the zoom builder accepts. The hotel-present branch is untouched. A check should confirm that with no hotel the camera still targets those coordinates at zoom 12.